The app PIN switch in settings misbehaves. With no PIN stored, turning it on opens the PIN screen, but the switch never learns the outcome, so it does not end up on after a new PIN is entered and confirmed. With a PIN stored, the settings screen opens a PIN screen by itself as soon as it appears. The switch should open the PIN screen only when the user flips it: to create and confirm a new PIN, or to enter the stored PIN to turn it off.

The checked-change listener on `pinSwitch` ignores the new value and branches on `pinEnabled`. When that is true it calls `createSelleTixByPin`, which uses `launchForResult` with request 200 and passes `INTENT_KEY` as the negation of `isCreate`, taken from the current `pinState`. When it is false it uses the plain `startActivity` extension with `INTENT_KEY` set to true. That second path is not a request for a result, so `handleResult` never sees it and the switch cannot follow a newly created PIN. The binding also sets the switch's checked state from the view model's `pinEnabled` through `CompoundButtonBindingAdapter.setChecked`. That probably fires the same listener when a stored PIN turns the switch on, and the listener then launches a PIN screen nobody asked for.

I am replacing the lambda with `BranchInputCheckedListener(this, 4)`. Every user change should open the PIN screen for a result, either to create a PIN or to enter the stored one. The single change that comes from the binding after `pinEnabled` is set should be skipped. The `startActivity` import and `createSelleTixByPin` can then go, but I still need to check that nothing else calls that method, and that result handling keeps reading `INTENT_KEY_PIN`.

The tests should cover three cases. With no PIN, a click opens a screen for a result, and entering "2468" twice leaves the switch checked with the hashed PIN stored. With a PIN stored, the screen opens checked and starts nothing. A wrong PIN leaves the PIN screen open and the stored PIN unchanged.